The Moshi JSON adapters for the offers responses in com.quasaria.api.response, including the one for OffersSubResponse, do their null checks through an Intrinsics class imported from a package called fj, with single-letter methods j and i. That is hard to read, and it ties these adapters to a helper that is not the Kotlin runtime's own. The adapters should check arguments and results with the standard Kotlin runtime intrinsics under descriptive names. Parsing, writing and toString behaviour must stay exactly as it is.

Right now OffersSubResponseJsonAdapter imports fj.Intrinsics. It calls Intrinsics.j on the moshi argument in the constructor, on the writer in toJson and on the reader in fromJson, each time passing the parameter name. It also calls Intrinsics.i on the toString result with the "StringBuilder(capacity)…" message. From the arguments, j is probably a parameter null check and i an expression-value null check, but the names say nothing about that. The sibling adapters (Offers, OffersResponse, OffersDetails, OffersDetailsResponse) use the same pattern, so I mean to give all of them the same treatment in one pass.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, keeping the (Object) casts and the existing message strings unchanged. I won't touch anything else: the options, the countAdapter built from Integer.TYPE, the nullSafe error text in toJson, and the parsing loop all stay the same. I'm not writing local null checks instead, because the standard intrinsics carry the same meaning and keep these adapters consistent with other Kotlin-facing code. The f0.e1_2 import is a separate question and stays for now.

Other places may still reference fj.Intrinsics. I still need to grep for them, and I need to confirm the Kotlin stdlib is on the classpath for this module. Tests should check that passing null for moshi, writer or reader still throws with the parameter name in the message. They should also check that a round trip of count, next, previous and results produces the same output as before.